The new-folder confirm handler in DirectoryPicker stores the current directory's path in a local variable that is used only once. Fold that single-use local into the expression that builds the new folder, so the handler reads more simply. Creating a folder must behave exactly as before.

Inside the confirm callback of the new-folder dialog, the code reads currentDir.getPath() into currentDirPath. It then uses that variable once to build the File from the path, File.separator and the typed text. The local adds nothing. The same kind of single-use temporaries are being folded away across the project, for example the filter in ConvertedList and the chooser intent in Records, so this fits that cleanup.

The plan is to call currentDir.getPath() directly inside the File constructor and drop the variable. The call still runs once, at the same point in the callback, so the folder path is unchanged. The name validation comes earlier, and the error dialog for an existing name or a folder that cannot be made comes later, and both stay untouched. The comment about refreshing the list after a creation attempt stays where it is. I could also tidy the blank line left behind, but that is cosmetic. No new test is needed. If there is coverage, it should show that confirming a valid name still creates the folder under currentDir.